The media providers and tracks in app.chat log through a class called Log2. That name says nothing about what the class does. It also makes logging calls harder to find and to reason about. The helper's replacement now exists under a descriptive name, and every caller should use it so the codebase is consistent. Call sites cover audio and data-channel capture and render, and media stream tracks. The wording of every message, the log levels, and how errors are handled must stay exactly as they are.

In this remote audio render provider, the logging goes through Log2. Destroying the packetizer logs a debug message with the packetizer key. If destroyInternal throws, the exception is caught and logged as an error built with Strings.format. Construction works the same way: it logs "Creating audio packetizer" and catches any failure from the create call. The render path catches exceptions and logs "Could not render remote audio frame." This is purely a naming problem. The helper is now LogDispatcher, with debug, error and warn methods that take the same arguments, so each call maps across one to one.

I am renaming the import and every call site rather than keeping a Log2 alias or a forwarding shim. An alias would leave two names for the same thing, and that is the kind of confusion this work is meant to remove. The other providers and MediaStreamTrack get the same treatment. That includes the warn call in the audio capture jitter buffer path, so I need to check that LogDispatcher actually offers warn as well as debug and error. Once everything is moved, I should search the whole project for any Log2 reference I missed, because a single leftover import will break the build.

Nothing about behaviour changes. The message strings, the placeholder arguments passed as String arrays, and the try/catch structure all stay as they are. So does the rule that a failed packetizer creation is logged and the provider is still built. A test only needs to confirm that everything compiles, and that a forced create or destroy failure still produces the same error text through the new logger.